The print layout builder no longer fits the job contract and the accessors its callers now expect. The legend page names it collects are held in a list of the wrong element type. The file format and content-creation hooks of the output job base are not wired to the builder's existing logic. Callers such as templates also have no way to read the print request, the first map view's display settings, or the overview frame's scale. The builder should compile against the current contract and expose these values, so print jobs keep working without callers reaching into internals.

Today the build step stores the result of LegendPageBuilder.collectLegendNames(openShapes) in a List<PrintField>. As the method name says, it returns names, so the variable has to be a List<String>. The builder already has determineOutputFormat, which picks the file type from the request's subaction, and findContentFor(LayerInfoSource). The OutputJob base probably declares determineFileFormat and create(LayerInfoSource) as the hooks it calls. Rather than move or rename the existing methods, which other code may still call, I'll override each hook as a thin delegate. This keeps one implementation and matches the "same as" alias style used across PrintTemplate and Project in this change.

For callers I'll add getPrintRequest, which casts getRequest() to GET_PRINT_Client. That cast agrees with the class's first type argument. I'll also add getMapSettings, which returns getFirstPlotItem() and so gives null when the plot frame has no map view. The one method with real logic is getSecondaryScale. It looks up the OVERVIEW content through findContent and returns 0 when there is no overview or its map view list is empty. Otherwise it takes the scale of the first closed map view through Shape2.findFirstClosed. If no view is closed, it falls back to the center scale of the first map view. Returning 0 rather than throwing fits layouts without an overview frame.

Tests should cover getSecondaryScale in three cases: no overview frame (0), an overview with a closed view (that view's scale), and one with only open views (the first view's center scale). They should also check that determineFileFormat gives the same type as determineOutputFormat for each subaction. They should confirm that create returns what findContentFor returns, and that getMapSettings is null with no map views.